Service-call results for product tabs and search currently arrive through a callback type imported from the app.dispatch3 package. The dispatcher hands them a different service-level callback type. These classes should implement the single service callback contract, so that service answers reach them consistently.

ProductTabsCallback implements ResultCallback from app.dispatch3 alongside CompletionCallback, DialogResultCallback, QueryDefinition and ResponseListener. Meanwhile, TaskDispatcher casts its payload to ServiceCallback and reports results through it, passing an empty array with false on failure and the token with true on success. It is switching those calls from onComplete to onResult. If ProductTabsCallback is handed over as that payload, it has to be a ServiceCallback, or the cast probably fails at runtime. I'm introducing ServiceCallback in com.belrito.base.service with onResult(Object[] results, boolean success). It has the same shape as the onResult that SearchQueryWriter already overrides, so the existing overrides should keep compiling.

I'm swapping the supertype and import here and in SearchQueryWriter. I'm not adding an adapter or keeping both interfaces, so there is just one contract. TaskDispatcher still imports app.dispatch3.ResultCallback, which needs a look for other uses. A test should dispatch a failing and a succeeding loyalty init through ProductTabsCallback and check that onResult receives the empty array with false in the first case and the token with true in the second.